The Dagger provider for the OkHttp client, and the other network and Gson providers, use opaque type names such as ol.z_2, ol.c_2 and pd.c_2 in their signatures. This makes the dependency graph hard to read and maintain. These providers should use the real library types so that readers and tooling see what each one supplies.

Today ChatServiceProvider implements pd.c_2<ol.z_2>. Its provide method takes a NetworkModule, an ol.c_2 and a CacheErrorInterceptor, passes the last two to provideOkHttpClient, and wraps the result in pd.e_2.d. It is unclear what those names mean on their own. The sibling providers use the same method names, and comments elsewhere tie ol.c_2 to provideHttpCache and sm.v_2 to the Retrofit client, so I read pd.c_2 as Dagger's Factory, pd.e_2.d as Preconditions.checkNotNullFromProvides, ol.z_2 as OkHttpClient and ol.c_2 as okhttp3.Cache. I use those real types and import them, and I do not add local aliases. The parameter is still called clientFactory even though it holds a Cache. I keep the name so I don't disturb the doc comment about argument order.

The same renaming has to go through every provider that produces or takes these types, including the Retrofit, Gson and webservice factories. Otherwise the signatures will no longer match. A compile of the generated component, with a check that the OkHttpClient binding still resolves and still rejects a null from provideOkHttpClient, should pin this down.